The shared view helpers in co.ix.chelsea.screens.common.ext are written Java-style, as getChildren() and setVisible(...), so call sites read like Java setters rather than idiomatic Kotlin. The helpers should be usable as properties instead: child views read like a collection and visibility is assigned. Every caller across the app needs to keep compiling and behave exactly as before.

Right now these screens import setVisible from co.ix.chelsea.screens.common.ext, and this delegate also imports getChildren from it. In this delegate, the click handler checks getChildren().none { it is VideoPlayerView } before attaching an inline player, and the new player is hidden with setVisible(false). Other callers, such as RiddleDelegate, BadgeDelegate, CloseButtonHandler and QuoteDelegate, pass a boolean that is computed at the call site. I am turning these into extension properties named children and visible. A view's visibility is state you read and assign, and Kotlin lets an extension property be assigned (var) when it has both a getter and a setter. I am not switching callers to androidx isVisible, which at least one of these files already imports, because that would change many call sites at once and would bypass the shared helper.

The new setter has to apply exactly the same visibility rule that setVisible applies today, whether that is hiding with GONE or with INVISIBLE. Otherwise layouts will shift. The getter has to report that same state consistently. The children property should keep returning the direct children lazily, the same way the function does now. Every importer has to move to the new names, including files I have not opened yet. A test should check that assigning visible false and then true gives the same View.visibility values as the old function, and that children lists only the direct child views.